The chat badge helpers have a confusing API. The ChatBadge state named "Dot" actually means no badge, "Hidden" means a visible badge, and the view helpers are called plain clear and show. The dashboard's message-center button and help tab should build against the reorganised badge utilities, and the state names should say what they mean, without changing what users see on either badge.

Today DashboardFragment imports ChatBadge and the clear/show extensions from util.bt. In onMessagesBadgeChanged it clears the message-center badge first, so a count that drops to zero does not leave a stale number, and only sets number when unreadMessagesCount is above zero. In onDashboardTabBadgeChanged, ChatBadge.Dot removes the help-tab badge, while Number and Hidden both get or create it, clear any number and set the content description. That mapping is the trap: a state called Dot hides the badge and one called Hidden shows it. With the badge code now living in util.badge, the states are None, Count and Dot. The mapping I need is by meaning, not by name: old Dot becomes None, and old Number and Hidden become Count and Dot.

The calls become hideBadge and showBadge. The new showBadge takes a boolean; I pass false, and I still need to check its exact meaning so the message-center badge probably looks the same. The order of clearing before showing must stay. Elsewhere, the other fragments' getViewModel() calls become the viewModel property. A test should check that None removes the help badge, that Count and Dot both show it with no number, and that a zero unread count leaves the button without a badge.